The trait classes, starting with ChargingTrait, build their getParameters list through the project's own CollectionUtils helper. We want that helper gone from these classes, with each trait still returning all its parameters in the same order, so nothing that reads them breaks.

ChargingTrait.getParameters wraps a freshly made TileSetting array of all nine fields, in constructor order, with CollectionUtils.listOf. The same call appears in every SettingValue trait, and HomeMatterTypes even makes a list and throws it away. I will switch all of them to the standard Kotlin ArraysKt.asList, which wraps the array as a list view and keeps its order. I prefer this to keeping the helper or copying into a new ArrayList. The array is new on every call, so a view backed by it exposes no shared state, and copying it would be wasted work. I keep the nine-field comment, since a new parameter field must still be added here by hand.

The edge case to check is mutability. asList gives a fixed-size list, so add or remove would throw. I still need to confirm what CollectionUtils.listOf returned and whether any caller changes the collection. A test should check that ChargingTrait returns exactly nine parameters in constructor order. It should also check the multi-parameter traits, such as RotationTrait, FanSpeedTrait and HomeAutomationMigrationTrait, whose callers index by position.